The loading overlay inflates its content view once and reuses it on every later attach. When a later attach targets a group from a different activity, the view still carries the first activity's context. The overlay should build its view against the context of the group it is currently attaching to.

Right now, in the attach path of OverlayView, activityRef is refreshed from the group's context on every call, but contentView is inflated only when it is null. After the first inflation, the layout from qfq_view_loading keeps the context it was created with. If the overlay is later attached to a group in another activity, the old view is reused. That means inflated resources and themes come from the wrong context, and the previous activity is probably kept alive through the view. I keep the reuse and add a second condition to it: inflate again when contentView.getContext() differs from the current group's context. I compare by reference, because the identical context object is what "same activity" means here.

Re-attaching within the same activity still reuses the view. A null group or a non-Activity context still throws, as before. Any listeners or state set on the old view are probably lost after re-inflation, and the code that uses contentView needs a look for that. Tests should check two things: the view is reused across two groups that share one context, and it is replaced when the second group comes from a different activity.